The retry helpers for network calls (retryCompletable and retrySingle) track attempts with a small counter class of their own, which only wraps a mutable integer. Maintaining a dedicated type for that is needless code. Retry behaviour should stay exactly as it is: a fresh counter per wrapped operation, the same attempt limit, and the same delay.

Right now retryCompletable and retrySingle each build a fresh RetryCounter and pass it to CompletableRetryFunction or SingleRetryFunction. The function reads and bumps that counter on every error signal until maxRetries is reached, and a 401 turns on auth refreshing before the next try. The counter only exists so that per-operation state can be shared across repeated calls of the retryWhen flatMap function. The standard library already has a mutable int holder, kotlin.jvm.internal.Ref.IntRef, with a public `element` field. I can swap it in for RetryCounter in the two factory methods and in both retry-function constructors, and add the import. An AtomicInteger would also work, but these signals arrive one after another within a single subscription, so atomicity adds nothing.

The bodies of both retry functions probably read something like `counter.count` today. They have to switch to `counter.element`, with the same comparison against maxRetries, so the limit does not shift by one. After that, the RetryCounter declaration can probably go if nothing else uses it, which I still need to check. A new counter is still created per call, so separate operations do not share state. Tests should confirm that a failing Single or Completable is retried exactly `attempts` times before its error propagates, that two wrapped operations keep independent counts, and that a 401 still enables auth refreshing before the retry.